The wallet repository interface does not build for the JVM. Some properties produce getter names that clash with functions of the same name, such as `getWalletBalance` and `getPromotionCountdown`. It needs to compile again while callers keep the names they use today and see the same results.

On the JVM, the `walletBalance` property's getter is named `getWalletBalance`, which clashes with the existing `getWalletBalance()` function. In the same way, `promotionCountdown`'s getter collides with the default `getPromotionCountdown()`. Kotlin does not let me put `@JvmName` on an overridable interface member, so renaming the accessors inside the interface is not possible. Instead I drop `walletBalance` from the interface and have `getWalletBalanceResult()` delegate to `getWalletBalance()`. I move `countdown` and `getPromotionCountdown()` out as extensions on `WalletRepository`. Extensions compile to static functions that take the receiver as a parameter, so they no longer clash.

In `TopUpRepositoryImpl`, `walletBalance` stops being an override. Because it is now final, I can give its getter `@get:JvmName("walletBalanceStream")`. Callers of `getPromotionCountdown`, such as the entitlements view model, need an import. The other call sites still need a look. The old result went through `notNull()`, so I have to check that `getWalletBalance()` never emits null before the first fetch or after `clearWalletBalance`. Tests should pin that down, and also that `countdown` skips nulls while `getPromotionCountdown()` passes them through.